The AppStoreAppInfo model is harder to read than it needs to be. Its text fields are declared with the fully qualified java.lang.String, while neighbouring fields such as fileName and pkgName use plain String. The date setter also formats into a throwaway local before assigning it. Please tidy this up so the class reads consistently, without changing what it stores or how it serializes.

Fields such as iconUrl, apkUrl, appName, appVersion, channel and crc32 are typed as java.lang.String. A few lines further down, fileName and pkgName are typed as plain String. Both name the same type, because java.lang is imported implicitly, so the qualifier adds only noise. Dropping it everywhere gives one style and leaves the bytecode, the field types and the Serializable form unchanged. The inline Chinese comments on each field stay as they are. One thing to check first is whether a class named String is imported or declared in this package, since that would change what the plain name resolves to. The existing plain-String fields suggest there is not, but it is worth a quick look.

In the setter that takes a millisecond value, the code fills a Calendar, gets the Date and formats it with SimpleDateFormat("yyyy-MM-dd"). It then stores the result through a local named time that is used only once. I'll assign the formatted result straight to appUpdateDate. The formatting, pattern and timezone behaviour stay the same. A small test should pin down that a known millisecond value still produces the same yyyy-MM-dd string, and that a serialization round trip still works.